The activities pass bare integers as request and result codes for startActivityForResult, onActivityResult and setResult. Examples are 5 for the transfer detail screen, 600, 6, 7 and 2 for other screens, and 12 and 16 as result codes. Nothing explains these numbers, and a TODO asks for them to be pulled out. The codes should live in one named place so that callers and callees cannot drift apart or collide.

In this transfer list activity, opening a transfer calls startActivityForResult with the literal 5. onActivityResult then switches on case 5 so it can show a progress dialog and refresh the list. There is a TODO next to that call saying the 5 should become a constant. The same pattern runs across the app: 600 for cash load, 6 and 7 for the card and contact pickers, 2 for contact search, 12 meaning data changed and 16 meaning a selection was made. The meaning of each number only survives in comments.

I will put these codes in one shared holder with a RequestCode group and a ResultCode group. Each activity then imports the names it needs, and I remove the TODO here. A value used in a switch case must be a compile-time constant, so every code has to be a static final int. Each numeric value should stay exactly as it is today, because the calling and called sides must still agree. Two codes that have the same number also need a look.